Only three of the settings and feedback routes have a test: /setting/main, /setting/about and /feedback/edit. The others, such as the chat feedback screen, skin, permission, message settings, app rules and the debug test switch, could break or point at the wrong screen with no test failing. Every route in this area should be checked to open its screen, the same way the other feature areas' test classes now check theirs.

Today settingsScreensOpenFromTheirRoutes logs in from MainActivity and calls run.opens once for each of three routes, passing an activity class literal. That leaves /feedback/chat, /setting/apprule, /setting/message, /setting/permission, /setting/skin and /debug/testswitch untested. Adding more class literals would mean importing each of those activities into this test. The other job tests are getting a uniform everyRouteOpensItsScreen that passes "route fully.qualified.ClassName" strings to run.opensAll. So I am replacing the three-route test with that form here, listing all nine routes in alphabetical order. The existing feedbackIsSent test is left alone. The string form also matches how Job06RemindersTest already names target classes by string in run.opens.

The strings need exact package names: FeedbackActivity and FeedBackEditActivity sit in biz.feedback, and the rest, including BabyhealthTestSwitchActivity, sit in biz.setting. A typo there would show up only as a failing route, not as a compile error, so the spelling matters. Some areas need extra setup before their screens open: reminders and records call addBaby first, and Job04 marks FloatControllerService as bindable. For settings I am assuming that a login alone is enough, which is what the old test relied on. The permission and debug screens still need a look in case they need more. The test should fail if any route fails to resolve or opens a different class than the one named.